Two view helpers misbehave. A view bound with no click action gets a listener anyway, and tapping it fails because there is nothing to run. The list-state helper can swap its loading and empty flags, so a loading list can show its empty state. Both should behave as their callers expect.

`setOnClick` always installs a lambda that calls `then.run()`. When `then` is null, the view still gets a listener, and the first tap throws a NullPointerException. This probably matters for card models that pass their click actions as `Runnable`s, where some may be absent. I'll pass a null listener when `then` is null, which clears any earlier listener instead of wrapping nothing. I should still check whether the view stays clickable after that and whether that matters.

`setState` takes `isEmpty` before `isLoading`. Both are booleans, so a caller that passes loading first compiles fine and swaps the meaning. The body and its comment say loading wins over empty. I'll make the signature read `isLoading`, then `isEmpty`, which probably matches how callers think about it. The compiler won't flag mismatched call sites, so I have to review every caller and reorder any that relied on the old order. Tests should cover a null runnable without a crash, loading with empty showing progress, and not-loading with empty showing the empty view.